Several places cast the selected object from a combo box to the same type twice in a row, for example a `UserGroupWrapper` cast wrapped in another `UserGroupWrapper` cast. The double casts do nothing but add noise and draw static-analysis warnings. Each one should be cut down to a single cast, and runtime behaviour should stay exactly the same.

In `CreateUser`, three places read the selected user group from `getJComboUserGroup().getSelectedObject()` and cast it twice to `UserGroupWrapper`. Two are in the operation-building code, one on the path for systems without multitenancy or domain issues and one in the per-system branch. The third is in `getCreatedObjectParent`. The inner cast already produces a `UserGroupWrapper`, so the outer cast changes nothing, neither in the compiled result nor at runtime. The same pattern shows up elsewhere: a doubled `XIVLogicalObject` cast in `AddObjectsToPerfClassDialog` and a doubled `SystemState` cast in `DomainCapacityPanelGenerator`. I'm cleaning those up in the same pass.

I keep exactly one cast in each place instead of dropping the cast altogether. `getSelectedObject()` probably returns a broader type, so the remaining cast is still needed for the code to compile. In `getCreatedObjectParent` the extra parentheses around the cast don't matter, so I can leave them. Nothing changes for a null selection, since casting null works the same with one cast as with two. No new test is needed. Existing user-creation tests should still pass, and the real check is a clean compile plus a search for any remaining doubled casts of the same type.